Any character above ISO-8859-1, such as the euro sign, is corrupted in remote XML messages. This happens both in requests and in the servlet's answers, and the Content-Length stops matching the bytes sent. Such text should arrive whole, and the declared length should stay correct.

In RemoteServletSupport the answer is built by XMLUtil.mapOutputXML, sent with content type text/xml, and given a Content-Length of xmlString.length(), which counts chars. The existing comment already admits the catch: the length equals the bytes sent only while the writer puts one byte to a char. A char above 0xFF is either mangled by that Latin-1 writer or breaks the count. RemoteMessage and ServiceDOM have the same flaw on the request side, where writeBytes keeps only each char's low byte.

I could switch everything to UTF-8 and count encoded bytes. That would change the wire encoding every peer expects. Writing each code point above 0xFF as a numeric character reference keeps the text ISO-8859-1, loses nothing for an XML parser, and keeps length() equal to the byte count. The conversion goes into a shared RemoteMessage.toLatin1 that all three senders call. It walks code points so that surrogate pairs become one reference. The servlet result may be null, so I guard that case. A test sends "5 €" and expects "hello 5 €" back, which covers both directions.